The `LocalizedString` model is being reworked. Its translation map can now be absent, and its fields are set through explicit setter methods. The extension functions that convert between `LocalizedStringDtoKt`, `LocalizedString` and `LocalizedStringKt` no longer fit that shape.

These conversions need to keep working with the reworked model, and their behaviour must not change. A DTO turned into a `LocalizedString` should still fill the original locale, the tu, each per-locale field and the full translation map. Converting a `LocalizedString` back should still produce the same DTO or Kotlin value.

Today `toLocalizedStringModel` builds a `LocalizedString` inside `apply`. It assigns `originalLocale`, `tu`, the five per-locale fields (`tuvEnglish`, `tuvThai`, `tuvBahasa`, `tuvZhHans`, `tuvZhHant`) and the whole `tuvs` map with property syntax. Each per-locale field is looked up from `tuvs` by `Locale.X.id`. The reverse helpers, `toLocalizedStringDTOKt` and `localizedStringKt`, pass `originalLocale`, `tuvs` and `tu` straight into the constructors. The model is probably changing elsewhere so that property-style assignment no longer resolves and `tuvs` is typed as nullable. That breaks both the `apply` block and the two constructor calls, which expect a non-null map.

In the `apply` block I switch every assignment to the matching setter, such as `setOriginalLocale`, `setTu`, `setTuvEnglish` and `setTuvs`. The values and the locale lookups stay exactly as they are, and the comment about keeping the full map stays true. For the reverse conversions I need to turn the nullable `tuvs` into a non-null map. I could fall back to an empty map. But that would hide a `LocalizedString` that never had its map set, and silently produce a value with no translations. I prefer `tuvs!!`, so a missing map fails loudly at the conversion point rather than turning into an empty string downstream.

The edge case is a `LocalizedString` whose `tuvs` was never set. After this change, both `toLocalizedStringDTOKt` and `localizedStringKt` throw a NullPointerException for it instead of failing to compile. Any callers that might build such an object still need a look. Other code that reads or writes `LocalizedString` properties directly probably needs the same setter treatment.

Tests should cover three things:
- A DTO-to-model-to-DTO round trip preserves `originalLocale`, `tu` and every entry in `tuvs`.
- Each per-locale field holds the value keyed by its `Locale` id, and is null when that key is absent.
- Converting a model with a null map throws rather than yielding an empty map.